After moving to a newer JDOM release, the XML message receiver no longer compiles: the old outputter encoding setter is gone, and the string-parsing helper fails to account for an exception the builder now declares. It must build again and emit the same UTF-16-declared XML as before.

Today the receiver creates an XMLOutputter and calls setEncoding("UTF-16") before turning the document into xmlStr. The comment says this only names the declaration inside the string. The newer JDOM keeps output settings in a Format object, so I get the outputter's current format, set the encoding on it and pass it back with setFormat. The sender and AtmiEntity classes need the same rewrite, so all three stay alike. xmlStr is still assigned before any config lookup, so that ordering stays as it is.

In getMapFromXml, SAXBuilder.build now declares IOException alongside JDOMException. The reader wraps a string, so an I/O failure is unlikely, but I add IOException to the throws clause instead of wrapping or swallowing it, which leaves the error handling to callers. Every caller of getMapFromXml still needs a look to check that it catches or declares the new exception. A test should check that the output string's declaration still says UTF-16 and that getMapFromXml returns the same map for a sample message.